The editor's new profile-sheet layout and the other editor code that calls the top navigation bar expect its entry points to be named `navBar` and `navHost`. Today they are still named `NavBar` and `NavBarContent`, so those callers don't line up with the nav-bar code. The two composables should be reachable under the expected names, with the same parameters and behaviour as now. The recomposition blocks and documentation should refer to them consistently, so nothing still points at the old names.

Right now NavBarKt exposes `NavBar(Modifier, NavBarViewModel, Composer, int, int)` and `NavBarContent(NavBarViewModel, boolean, boolean, Composer, int, int)`. Each gets its view model, collects state and hands a content lambda to AnimatedSection. Two restart blocks call them by name to recompose. NavBarRestart calls `NavBar`. ThreeArgRestart calls `NavBarContent` when it has no image-action callback and ImageActionsMenu otherwise. Code written against the names `navBar` and `navHost` won't link against these.

I could add thin forwarding methods, as is being done with `animatedVisibility` in ComposeAnimationUtils. Here I'd rather rename outright. The restart blocks must re-enter exactly the function that opened the restart group, and a single public name avoids two entry points drifting apart.

The bodies stay as they are, including the restart group keys (-1588945716 and -1511094881) and the parameter lists. NavBarOverlay keeps its name. The file header and the doc on the modal-aware variant mention the old names and need updating. I also need to update the comment on NavBarContentLambda and the two restart blocks, including ThreeArgRestart's branch. Any other callers of the old names across the project still need a look.

A test should pin down that recomposition through NavBarRestart reaches `navBar`. It should also check that ThreeArgRestart with a null `onImageAction` reaches `navHost`, while a non-null one still goes to ImageActionsMenu.